Opening a large structure file in the viewer can hang the whole window. While the background reader is loading records and reporting progress, the user interface sometimes locks up for good and the cells never fill. Loading should never freeze the window, the progress display should still advance as records are read, and documents requested for visible cells should still arrive correctly.

Today the fetch loop in MDocStorage holds the storage's own monitor (synchronized on this) while it calls src.seekForward with the progress monitor pmon. The lookup of a document at an index takes the same monitor. The source probably updates the monitor by waiting on the event thread. If the event thread is at that moment waiting for the storage monitor, each side waits on the other and the window hangs. So the reading position must not share a lock with anything the event thread may hold. Also, no progress call that waits for the event thread may run while that lock is held.

I add a private sourceLock that guards only the source's read position. The fetch loop and the document lookup use it in place of this. I pass null to seekForward as its monitor. After the lock is released, I post setMaximum and setProgressValue to the event thread with invokeLater, never invokeAndWait. The maximum is the larger of estimateNumRecords() and reached, so the value never goes past it. The value and the maximum are captured in locals first. The check that breaks out when the source was replaced stays inside the lock, and a null pmon skips the update. Other synchronized(this) sections still need a look, in case they touch the source. A test should open a multi-record file in a visible ViewPanel and check that the cells fill without hanging, with the right names, fields and atom counts.